Text decoding goes through several different classes all called ActionText, each in its own package. AnimationStepper and others depend on whichever copy they happen to import. One shared decoder should serve every caller, so decoding stays consistent and the duplicate copies can be retired.

Right now AnimationStepper imports org.garlavio.format.text.actions.ActionText, and setSteps prints ActionText.decode(""). Other classes reach for different ActionText classes:
- SingleSequence imports org.garlavio.core.ui.view.text.ActionText.
- EntryListDialog imports org.garlavio.app.tutor.format.text.ActionText.
- ElementNode imports org.garlavio.core.engine.expression.text.ActionText.
- The services class calls org.garlavio.console.tutor.format.cache.ActionText by its fully qualified name.

I'll point every one of these call sites at a single org.demo.StringDecoder.decode and drop the old ActionText imports. Each call site stays the same apart from the receiver.

The risk is that the separate ActionText copies may not decode identically. I need to check that StringDecoder returns the same result each of them did before relying on it. I'm leaving the other decoders as they are, including PageCache.decode, Token.decrypt, Cell.decrypt and StatementFactory.decode. More files probably reference ActionText and need the same switch. Whether the old classes can be deleted still needs a look once nothing imports them. A test should confirm that StringDecoder.decode matches each former ActionText.decode for the same input.